InitRunnable reaches the service's app context, handler and retry task through static accessor helpers on BootInstallService. Those helpers are noisy and hide what the code is doing. It should read these members from the service instance directly, so the retry logic is easier to read and maintain.

At the moment run() calls BootInstallService.getAppContext(service) for the network check. When there is no network, or when network checks are enabled and the tenant URL is empty, it posts BootInstallService.getRetryTask(service) through BootInstallService.getHandler(service) with a 1000 ms delay. The static wrappers add no behaviour beyond a field read. I will replace them with direct reads of service.appContext, service.handler and service.retryTask. Those fields must be reachable from this class, so BootInstallService probably needs them widened to package or public visibility. Other callers such as UpgradeCallback and UpdateHandler are being moved to the same direct access in this pass, so the accessors can probably go once no caller is left.

Behaviour must stay the same. That means the same 1000 ms retry delay, the same early returns, and the same gating on MainApplication.enableNetworkChecks and getTenantUrl().isEmpty(). A test should pin down two cases: with no network, or with checks enabled and an empty tenant URL, retryTask is posted once on the handler with a 1000 ms delay and run() returns early.